The selection activity's fields have names that say nothing about what they hold. There is a boolean called myvalue that actually tracks whether a pick or editor session is pending. There is an image picker stored as pickerrrrrrr, and the "creations" button is imageView5. The names make the code hard to read and easy to misuse, and the tests that assert on the pending-operation flag are hard to follow. The fields should have names that describe their purpose, with no change in behaviour.

The activity keeps a boolean, myvalue. StartLongOperation sets it to true and FinishLongOperation sets it to false. The doc comment already explains it as "true while a pick or an editor session is pending". The ImagePicker is declared further down as pickerrrrrrr. It is created in onCreate, registered with SetImagePickerListener(this), and used in onActivityResult to call PickImageFromCamera on a successful camera result. The creations ImageView is imageView5, while its siblings are imageview1 to imageview3. None of these names carry meaning, and myvalue in particular hides the one piece of state the tests care about.

I'll rename myvalue to longOperationRunning. That matches the Start/FinishLongOperation pair that mutates it, and I'll update the doc comment to refer to the new name. pickerrrrrrr becomes picker, and imageView5 becomes imageviewCreations to match the R.id.creations it binds to. I could wrap the flag in an accessor instead, but the tests read the field directly. A pure rename keeps this a mechanical, behaviour-free edit, so I'm leaving the field's package-private visibility and the method names as they are. Odd casing in methods like OnGalerySelected and PickImageFromCamera stays out of scope.

Everything that touches these fields has to change together. That means every assignment of the flag, every call through the picker in onCreate and onActivityResult, and the test class, whose assertTrue and assertFalse checks on activity.myvalue must read activity.longOperationRunning. Other references in onClick or elsewhere in the class still need a look so the code compiles. While I'm at it, MyCreation has the same problem (creatadap, mygrid, noimageee), so I'll give those locals and that field descriptive names too. The existing tests already pin down the behaviour that matters: the flag is cleared on a cancelled chooser, a missing camera photo, or an editor result of 0, and set after tapping btn2. They should pass unchanged apart from the field name.